The javax.inject `create` overload of the `AddressRemoteDataSourceImp_Factory` factory converts its providers through `androidx.camera.camera2.internal.compat.b_2.d`. It is an unclear camera-package helper with no link to dependency injection. It should use Dagger's own provider adaptation, consistently with the other remote data source factories.

Today the `create(Provider<ApiService>, Provider<Gson>, Provider<NiceLogger>, Provider<Analytics>)` overload wraps each javax.inject provider with `androidx.camera.camera2.internal.compat.b_2.d` before handing it to the constructor. That constructor takes `dagger.internal.Provider`. The job is plain adaptation, but the code reaches into a camera library internal class whose name says nothing about what it does. That couples DI wiring to an unrelated dependency. Dagger already ships `dagger.internal.Providers.asDaggerProvider` for exactly this conversion, so I call it directly for all four arguments and keep the order: api, gson, logger, analytics.

The same substitution is needed in the sibling factories: Favorites, FavoritesCoroutines, Cart, ProductCoroutines, Search, CityList, Tickets and Referral. Where their doc comments mention `b_2.d`, those comments need updating too. The `dagger.internal.Provider` overload stays untouched. A test should check that the javax overload returns a factory whose `get()` resolves values from the supplied providers.